The backed-up photos list never has its month view exercised. Only the day listing is checked before the delete. Add coverage that switching the backed-up list to month display groups the backed-up items correctly, so regressions in that grouping are caught before users see them.

Right now the test in BackedUpPhotosTest waits until the RECEIVE_PIC_COUNT event reports a photoCount of 2.0 and AppRun.docs(list) reaches 2. Then it sends command 6 and checks the confirmation dialog. The display type is never changed, so the month grouping path for the backed-up source goes untested. That is the same gap PhoneAlbumTest covers for the phone album. There, the view manager's updateProp switches "displayType" to "month".

I'll add the same kind of switch here, just before the delete command, reusing the existing view and list. Loading is asynchronous, so I'll wait rather than assert straight away. The adapter should settle at a count of 2, and the item at position 1, cast to AlbumMonthDoc[], should hold a non-null first entry. That last check ensures a real month row is built, not just a placeholder. I'm inferring that position 0 is a header, which probably needs a look. Leaving the switch before the delete also checks that command 6 still works while the list is in month mode.